The app's startup code refreshes Firebase remote config through calls whose meaning is unclear (task.b(), remoteConfig.b(), g.a.a_2.a). It also builds the DI component with a builder method that no longer matches the component. Startup should read plainly and log through the app's logger. The app's version number must also be reachable by a force-update check elsewhere in the package.

Today MyApp fetches remote config with fetch(0). In the completion listener it checks task.b(), then calls remoteConfig.b() and g.a.a_2.a with a log message. What those single-letter methods do is unclear, so I am replacing them with the named Firebase calls: isSuccessful() to guard, activateFetched() to apply the fetched values, and Timber.d for the log line. The logic stays the same: activate and log only when the fetch succeeds. Timber has to be on the classpath, and whether a tree is planted still needs a look. The DI factories now use dagger.internal.Factory and Preconditions, so the component builder is moving to a module(...) method. buildAppComponent has to call module instead of initialize, and I should confirm that AppComponentImpl's builder exposes exactly that.

getVersionNumber is currently private and per-instance. The new force-update check in the same package compares force_update_current_version against it, so I am making it static and package-visible. It only needs the Context it is given, not the instance. Its documented behaviour stays: strip ASCII letters and hyphens, so "2.3.1-beta" gives "2.3.1", and return "" if the package lookup fails. A test should pin both of those cases.